The equity card holdings tab no longer compiles. The `HoldingsCalculator` helpers it calls now take different parameter names: `totalInvestment` instead of `investment`, `netQty` instead of `quantity`, and `ltp` instead of `lastTradedPrice`. The model's named arguments therefore no longer match any overload. The model should build again and keep computing overall returns, the running total current value and the previous-day total exactly as it does now. Live price ticks must keep updating the totals correctly.

This model keeps running totals for holdings. `updateOverallReturns` passes the total investment and the current total to `HoldingsCalculator.getOverallReturns`. When a holding's last traded price changes, the code subtracts that item's old value from `_totalCurrentValue` and adds its new value. Both values come from `getCurrentValue` using the item's invested amount and quantity. The previous-day total is updated the same way, using the old and new pClose. The comments rely on ordering. The old value has to be computed before the item's own price or pClose is overwritten, or the subtraction and addition cancel out.

The calculator's parameter names have changed, and nearby files are being brought in line with renamed APIs in the same way. The fix I want is to rename the named arguments here to `totalInvestment`, `netQty` and `ltp`. I will keep named arguments rather than switch to positional calls. The previous-day calls leave out the investment argument, so naming keeps them unambiguous. It also avoids silently swapping two numeric parameters of similar types if the parameter order is different from what I assume. I still need to check that `getCurrentValue` has a default for `totalInvestment`, or an overload without it, because the previous-day path does not pass one.

The values and the order of the calls stay exactly the same, so behaviour should not change. A test should feed a tick with a new price and confirm that the total current value equals the old total minus the old item value plus the new item value. It should do the same for a pClose change on the previous-day total, and check overall returns against a known investment and current value.